When sorting medicament administrations, reserve (as-needed) medication gets mixed in among the scheduled ones, and the result depends on which of two entries is compared first. Reserve medication should always sort after all other medication, and the ordering should be consistent no matter the order of comparison.

Right now compareTo only checks whether this administration has interval type DosageInterval.Reserve. If it does, the date comparison is replaced by 0 and ordering falls through to route name and then medicament name. The other side's interval type is never looked at. So reserve compared with scheduled skips dates, but scheduled compared with reserve compares them. That breaks the symmetry Comparable requires, and sorting can give unstable or odd results, with reserve entries landing between scheduled ones by date.

I'll compute whether each side is reserve. If exactly one side is reserve, that one sorts last: return 1 when this is reserve and -1 when the other is. If both are reserve, the date comparison still becomes 0 and the route and name tie-breakers apply. If neither is reserve, DateHelper.compare decides first, as before. I prefer this to dropping the reserve special case, because reserve dates are probably not meaningful for ordering.

Tests should sort a mixed list and check that every reserve entry comes after every scheduled entry, even when a reserve entry has an earlier date. They should check that a.compareTo(b) and b.compareTo(a) have opposite signs for a reserve and a scheduled entry, and that two reserve entries order by route and then name. Callers that display the sorted list may need a look in case they assumed the old interleaving.